The contact picker screen, SelectContactActivity, no longer compiles. It declares that it handles the permission-rationale callbacks but never supplies them. Its view binding is also needed from outside the class. The screen should build again and keep its current permission behaviour.

SelectContactActivity implements both EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks, but only the permission half is overridden. The compiler therefore rejects the class for missing onRationaleAccepted and onRationaleDenied. I could drop RationaleCallbacks from the class header instead, but that changes which callbacks the library delivers. Matching RingtoneActivity, which gets the same pair of overrides, keeps the two screens consistent. The bodies stay empty. What happens after a grant or denial is probably already handled in onPermissionsGranted and onPermissionsDenied, which still need a look, so accepting or declining the rationale should trigger nothing new.

I also make binding public rather than private. Something outside the activity probably needs to reach its views, so I'll check which caller that is. A test should show that the activity builds, and that accepting or denying the rationale leaves the existing grant and deny paths behaving as before.